Several test classes each write their own wait-for-the-next-started-screen loop. SubmitActivityTest, BeginActivityTest, BooksAppsNewsTest and StartApp all repeat it with small variations. We want one shared way of waiting for the next started activity, so the tests stay short and behave the same.

In SubmitActivityTest, after the mail is submitted, the test idles until shadowOf(submit).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity() and checks that it targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. BeginActivityTest, BooksAppsNewsTest and StartApp each hand-roll the same idleUntil loop, all through a one-element array. BooksAppsNewsTest already polls the application's shadow rather than an activity's. So I am moving a single helper into Harness that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() under idleUntil and returns the intent. That removes the peek-then-get pair and the array trick in every caller.

One thing to check: switching here from the activity's shadow to the application's. I am assuming Robolectric records startActivity from an activity on the application's shadow as well. BooksAppsNewsTest already relies on that, but SubmitActivityTest's HomeActivity assertions should confirm it still holds. The timeout message stays "the main screen". The helper throws AssertionError on timeout, which StartApp's loop still catches to stop.